In-app web pages can only ask the app to close the page or to reload it. A promotional page that lists an app has no way to send the user to that app's details screen. Scripts on such a page should be able to open an app's details by its id.

Today the object "market" exposes close and reload to page scripts. Both go through the hosting WebPageBaseActivity. I want a third method that takes an app id and opens the app's details screen. JavaScript calls reach a JavascriptInterface on a private background thread of the WebView, not the main thread. Starting a screen from there is risky, so I post the work through activity.runOnUi, which MarketBaseActivity provides via its handler. Inside the runnable I build a bare AppInfo with only the id set. Then I hand it, together with the activity, to ActionDispatcher's openAppDetails. I am assuming the details screen fills in the rest itself, probably through the APP_DETAIL request, which takes an id and a package name.

The id comes from JavaScript as a String, because a numeric JS value could lose precision. I parse it with Long.parseLong. If the string is not a number, that throws NumberFormatException on the UI thread. I still need to check whether I should catch it and ignore the call instead. A test should confirm that calling it from a page opens the details for the given id, on the main thread.